The profile tab shows only the signed-in user's handle and a logout button. Users want to see their reading shelves there: the books they are reading, have read, or want to read. Tapping a book should open its page, and going back should return to the profile. Another user's profile should also show the books they have marked, such as a recommended title.

Today ProfileScreenTest only opens the "Профиль" tab, checks for "@username", taps "Выйти" and checks that the login screen returns with an empty token. Nothing covers reading shelves, because the profile does not render any. I am adding the shelves, and I want the instrumented test to drive them end to end. Before launching MainActivity, the test takes the BooksRepository from TestApp's bookRepositoryProvider and marks "prestuplenie-i-nakazanie" as READING through updateBookStatus. It does this with runBlocking plus getOrThrow, so a backend failure fails the test right away and is not hidden as a missing UI node. The test then waits for the "Читаю" shelf header, taps "Преступление и наказание", and waits for "Фёдор Достоевский" on the book page. A back press through onBackPressedDispatcher should bring the profile handle back before logout runs as before.

Seeding through the repository, and not by tapping in the UI, keeps the test focused on the profile. I keep the slug in a companion constant. UserProfileScreenTest gets the same kind of seeding with recommendBook, and it should show the title on the other user's profile. The shelf rows need stable content types per status, primary and secondary, which probably explains the new ReadingStatusKeySelector object. The tests should pin down that each shelf gets its label, that a book click navigates, and that back-navigation keeps the profile intact.